When a home section fails to load, the home screen offers no way to recover that section. A section that fails should show the general error message together with a refresh control that reloads only that section, leaving the other home sections untouched.

Today the home offers (the current action and the special discounts) render from their loaded or refreshing states. An error state for either section shows no recovery control, so the user is stuck until the whole screen is reloaded. I want each section, when in its error state, to show the general error message and an ic_refresh control whose click action reloads that section alone. A shared helper in the composable utilities, called after each section, can do this, with a distinct action index per section passed to the view model. Reloading only the tapped section keeps a working section from flickering, and it lets a second failure stay visible on its own.

The test launches the app, stops the backend and continues past the welcome screen. Both sections should then show the error, so the message appears twice. It restarts the server on the same port and taps refresh until "Vánoční akce" appears. It then pins down that exactly one error message remains and that "Sleva 10 % na parfémy" has not appeared. That shows the refresh reloaded only its own section, not the other one.